Two things are broken in the account screen. First, if the player leaves it while a password change is still waiting on the server, the answer crashes the app or gets lost, even though the password was accepted. Second, phone binding misbehaves with international numbers such as "+8613800138000": the bind request corrupts the number, and the masked display of a bound number comes out garbled. A failed server reply also gives no feedback at all. The password change must finish after the screen is left, binding must store the exact number, and the mask must hide only one digit group.

Today the password-change callback in this fragment uses `getActivity()` for its toasts, and its success path also uses it to open `DbUtils`. When the player backs out of the dialog and the activity is destroyed before the response arrives, the fragment is detached and `getActivity()` returns null. The toast and the database update then fail, so the new password is never written locally. The fix needs a context that lives past the screen, and a toast that still shows after the screen closes. The application context does both. `BaseFragment` now captures it in `onAttach` as `context`, and `showToast` uses it too. In this file I switch each `getActivity()` inside the callbacks to `context`, both for the toasts and for `DbUtils.create`.

The bind submit builds a GET URL by plain concatenation of `code`, the hashed password, `currentcodenumb`, `verifyCode` and `phoneNum`. Nothing is encoded. A leading "+" in the phone number is read as a space on the server side, and other reserved characters in the user name would break the query. I could wrap each value in `Uri.encode`, the way the gift screen does for the user name. But sending the same fields as body parameters on a POST through `RequestParams` lets the HTTP library do the encoding for every field. It also stops the password hash from appearing in the URL, so I take that route and keep the same endpoint.

The masking is wrong in two ways. `String.replace(substring(3,7), "****")` replaces every occurrence of those four characters, not just the one at position 3. With "+8613800138000", the group "1380" appears twice, so both copies get starred. It also throws when the contact is shorter than 7 characters. A `StringBuilder.replace` over the fixed range 3 to 7 hits only that span. `StringBuilder.replace` clamps an end past the length, and clamping the start with `Math.min(3, length)` keeps very short values from throwing. The expected display for the international number is "+86****0138000".

The unbound branch resets the text and shows the code row and OK button. It never undoes what the bound branch did, though. `bindPhNum` stays disabled and `bindVc` stays hidden if the same views were configured as bound earlier, for example after switching to an account with no phone. I re-enable the field and show `bindVc` so the two branches mirror each other.

Both the send-code and bind-submit callbacks swallow `JSONException` with only a stack trace. The player sees the progress dialog close and nothing else. I add a short failure toast in each catch so a malformed reply is at least reported.

The tests should pin the following. The password-change test presses back on the dialog and runs the activity through pause, stop and destroy before the reply arrives. It then still expects the success toast, the stored preference and the database row. The bind test uses "+8613800138000" throughout. It checks that the server receives the exact number, that `Global.contact` holds it afterwards, and that the masked text is "+86****0138000". The already-bound-elsewhere path should still work with that number. `chagePwdDialog.dismiss()` still runs after the screen is gone. I expect that to be harmless for a dialog already closed by back, and the new test exercises that path.